The cleaned-size message in the clean screen highlights the freed size in red by finding it inside the text. That lookup currently goes through a project-local text helper. The wanted outcome is for this lookup to rely on Kotlin's standard string utilities, without changing how the highlight looks or where it lands.

Right now DispatchRunnable builds a SpannableString from the message, finds where `size` starts using `TextUtilsKt.indexOf(str, size, 0, false, 6)`, and colors that range with a ForegroundColorSpan of -65536 using flag 17. That trailing 6 looks like a mask for defaulted arguments on a local helper in the `text` package. I want the standard `kotlin.text.StringsKt.indexOf(str, size, 0, false)` instead, so I pass the start index and case sensitivity explicitly and drop the mask. Then I can replace the import and probably remove the helper once other callers move over too. That still needs checking across the project.

The behaviour has to stay the same: search from 0, case-sensitive, and get the first match. The comment already warns that a missing size gives -1 and makes setSpan throw. I am keeping that as it is. A test should confirm that the span starts at the first occurrence of `size` and ends at start plus size.length().